The gallery viewer misbehaves when an image set's stored data is missing or has a malformed entry. It shows a "1/…" counter and pages with nothing behind them. It should show an empty set, 0/0 with no pages. Sharing a photo should also hand the file to the receiving app.

Today `GalleryActivity` reads the count from the media data and fills `media_list` entry by entry. If an entry lacks a field, the `JSONException` is only printed, so the array keeps its null slots and `count` keeps the parsed total. The indicator is always formatted as 1 of `count`. When there is no media data at all, the list is emptied but `count` is never reset. So a bad entry gives pages with no entry, and the counter is wrong in both cases. I reset both the list and `count` on the error path and on the empty path, and I start the counter at `Math.min(1, count)` so an empty set reads 0/0. I prefer this to skipping bad entries because a half-parsed set would still disagree with its stored total.

The test should loop over two inputs: one entry with only `is_video`, and an empty string. For each, it asserts that `album_indicator` reads "0/0" and that the `album_pager` adapter reports zero items. In the existing share test I also pin that the send intent's `EXTRA_STREAM` equals its data URI, because receiving apps probably read the stream extra rather than the data. Whether the activity already sets that extra still needs a look.